The H5 bridge tests never check that a web page which subscribed to app events through wwyyAppEventReceive actually hears about them. Two events matter to product pages: a nickname change made on the change-name screen, and the end of a practice, which must carry the result and the time practised. If either stops reaching the page, nothing fails today and pages quietly show stale user data or miss practice results. I want bridge tests that drive both flows from the user's side and confirm the subscribed page receives each event with the expected content.

The existing H5BridgeTest covers calls that a page makes into the app, such as opening a course in WebActivity. It does not cover the reverse path, where the app pushes something to a page. A page subscribes by calling wwyyAppEventReceive with a successCb name, and the app is then expected to call that callback by loading a script URL into the WebView. Since no other code needs to change, I assume this delivery already works for both events, and what is missing is only a test that would catch a regression.

For the nickname case I want to go through the real screen, not post an event by hand. I sign in with AppTestSupport.signedIn, open the page, subscribe with callback appEvent, then open ChangeNameActivity through ARouterUtil.INSTANCE::openChangeName the way the app does. I type "晚风" into et_changename and click the button labelled 保存, found with LoginTestSupport.byText. The delivery is probably asynchronous, so I wait until the WebView's last loaded URL contains "appEvent(" and only then check that it mentions updateUser. Asserting right after the click would probably be flaky.

For the practice case, driving a whole practice session in Robolectric would be slow and brittle. The practice screen has a "模拟结束练习" action, FinishPracticeAction, that ends a practice directly. So I start PracticeCompose with a PracticeDetailBean of type 2 as the "data" extra, get its view model through PracticeCompose.Companion.viewModelOf, and invoke the action. I wait for "dptrain-practice-end" in the last loaded URL, then assert that the payload has a "studyTimes": key. That key is the time-practised part of the requirement. I leave the exact value alone, because elapsed time in a test is not stable.

Both tests rely on the existing openPage, call and await helpers, plus Robolectric's shadowOf(web).getLastLoadedUrl(). The file already notes that pages and screens stay on the event bus because Robolectric destroys none. That means an earlier test's page could still be subscribed. Each test therefore checks only its own fresh WebView, and each looks for its own event name, so a leftover callback cannot make a test pass by mistake. The new imports are the screen classes, the bean, FinishPracticeAction and LoginTestSupport.